In the SKU spec picker, tapping a value other than the first highlights it, but the next layout pass jumps the highlight back to the first value. The user's choice should stay selected across later layouts until the option list is rebuilt.

During layout, SkuWordWrapView checks each child's Integer tag, and whenever the child tagged 0 is placed it calls setSelectItem(0). The click listener it attaches probably selects the tapped child. However, any later layout pass (a requestLayout from anywhere) runs through the tag-0 child again and forcibly re-highlights index 0, discarding the user's tap. The layout code has no memory of what was last selected.

The smallest fix is to remember the index inside setSelectItem itself, so every selection path, whether a tap or an external call, is recorded. Layout then restores that remembered index instead of 0. It starts at 0, so the first layout still highlights the first child. removeAllViews resets it to 0 alongside overflowed, so a fresh option set doesn't inherit a stale position. An out-of-range index keeps its existing behaviour of leaving all children gray. The test should lay out three tagged TextViews, click the third, lay out again, and assert that the third is white while the first is color_666666.